The pin distance camera screen keeps listening to the magnetic and acceleration sensors after the user leaves it with the home key or a switch to another app. Only the back key stops them, so sensor events keep arriving after the screen has closed. When the device has no camera or camera permission is refused, the screen closes but still sets itself up and starts listening anyway. When another app holds the camera, opening the screen crashes instead of just showing no picture. The screen should let go of the sensors whenever it closes, and it should keep measuring distance without a camera preview.

Right now onCreate calls finish() when checkCameraHardware fails or the CAMERA permission is not granted, but finish() only marks the activity as finishing. Execution falls through to setContentView, builds the preview, and registers the shared listener sel for both TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER. onPause releases the camera and calls finish(), but it never unregisters sel. The comment says sel is dropped only on the back key, so leaving through home or an app switch leaves it registered on a finished activity.

I'll return right after finish() in both early exits, so nothing below them runs. Wrapping the rest of onCreate in an else would also work, but the early return is smaller and makes it clear the screen is done. In onPause I'll call sensorManager.unregisterListener(sel) next to releaseCamera(). onPause already finishes the activity, and the next visit registers everything again in a fresh onCreate, so I don't need to re-register in onResume. That differs from the green slope screen, which stays alive across pauses. The early returns also matter for onPause: sensorManager is assigned only further down in onCreate, so I should check whether onPause still runs for an activity that finishes during onCreate. If it does, the unguarded call could hit an uninitialised sensorManager. I'll update the listener comment so it describes both ways out.

For the busy camera, the preview's surface callback does mCamera!!.setPreviewDisplay, which probably throws when the camera couldn't be opened. Only IOException is caught, so that crashes the screen. Safe calls on mCamera skip the preview and let the sensor-driven measuring go on. Tests should check that sel is no longer registered after a pause, after a refused permission, and when there is no camera feature. They should also check that with a busy camera, surfaceCreated doesn't crash and the distance still updates.